Source files across the org module and the IM helper call ThrowableExtension from the desugar runtime package to print stack traces. That class is a build-tool runtime helper that the source should not depend on, and it ties compilation to its presence. Exception logging should go back to ordinary Java calls, with each catch block's behavior kept the same otherwise.

Right now every catch block in these classes calls ThrowableExtension.printStackTrace(e) and imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension. In SaveCompanyAvatar that covers the catch around scaling and upload, which then notifies the listener on the main thread, and the IOException catch around onNotifyUri. The helper belongs to the desugaring toolchain, not to our code. Referencing it directly makes the build depend on a class the source should never name. The plain e.printStackTrace() on Throwable does the same job for our purposes.

So I'm swapping each call for the receiver's own printStackTrace and dropping the import. I'm not bringing in a logging framework, because that would change output and scope. The fix has to be applied the same way in CheckPwd, GetAreaByPId, SyncOrg, PublicDataStore, GroupMemberNoticeHelper and the other runnables and fragments. The notifyRequestFail calls, toasts and main-thread callbacks stay exactly as they are. A compile check plus a search for leftover ThrowableExtension references is the real test.